The UI kit tests in UiKitTest leak state from one test to the next. The library screen each test opens is never shut down, so it stays alive and keeps listening on the app's event bus. The static tooltip badge table in TooltipManager also carries over. Test results can then depend on which tests ran before. M2 (sharing the shelf capture) and M3 (its "New" badge goes once used) also repeat the same steps in two tests. Each test should start clean, and M2 and M3 should be checked together along the one path a user actually takes.

Today `openLibrary()` builds the `RootActivity`, taps the guest button, and starts `LibraryActivity` with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away. Nothing ever pauses, stops or destroys that activity. As I understand it, the library subscribes to the app's event bus while alive and leaves it when destroyed, so a library left over from an earlier test would still receive events in a later one. `TooltipManager.tooltips` is a static map. The same Robolectric run probably keeps it between test methods, so which badges are present or dismissed depends on test order. The M3 test asserts that the capture key is in that map before the click, and that assertion is only meaningful if nothing earlier has already used or dismissed it.

The fix I want is to keep the `ActivityController` for the library in a static field that `openLibrary()` fills. An `@After` method then drives it through pause, stop and destroy, clears the field, and clears `TooltipManager.tooltips`. I could instead have each test tear down its own library. But every test that opens the library would have to remember to do it, and a failing assertion would skip the teardown. An `@After` hook runs regardless of how the test ends. Clearing the tooltip map there treats the badges as belonging to the process that ends with the test, which is what a fresh app launch would give the user.

There are edge cases in the teardown. The controller is null if a test never reached `openLibrary()` or failed before it, so the hook must check for null. A test might also finish or destroy the library itself, and calling `destroy()` a second time would be wrong, so I guard on `controller.get().isDestroyed()`. The tooltip map should be cleared even when no library was opened, so that clearing sits outside the controller check.

M2 and M3 walk the same path: open the shelf menu and tap the capture button, and M2 then goes through the share screen. M3 then checks that the badge is dismissed and looks at the overflow menu again. I merge them into one test, `m2m3TheShelfCaptureIsSharedAndItsNewBadgeGoes`. It asserts that the capture's "New" badge key is present before the tap and that the share intent is built (`image/jpeg`, the `#HyBook #ebooks` text, the share screen finishing). It then asserts that `TooltipManager.isDismissed` holds for `LIBRARY_BOOKSHELF_CAPTURE`, and continues with the overflow checks. This removes the duplication and states the real sequence a user follows. It also avoids the second test depending on the first's leftover badge state.

The test should pin down that the badge exists before use and is gone after one use. It should also pin down that the existing share assertions still hold within the combined flow. Separately, `surfaceReady` in `ViewerActivityTest` needs to lose its `private` modifier so other tests in the package can reuse it. Those other callers still need a look.